The CarouselView constructor is more verbose than it needs to be. It stores the adapter's layout id and the Resources object in throwaway locals, calls the Java-style getResources(), and carries an import only those locals use. The code should be tidied into idiomatic Kotlin without changing how the carousel behaves or looks.

Right now the constructor puts R.layout.model_article_grid into a local itemLayoutId only to hand it straight to ArticleAdapter. It also declares a typed Resources local from context!!.getResources() just to read the R.dimen.side pixel offset. Neither local is used again. The explicit Resources type is the only reason the android.content.res.Resources import exists. I'm inlining both: the layout id goes directly into the ArticleAdapter call, and the padding comes from context!!.resources through the Kotlin property accessor. After that the import can be dropped.

The non-null assertion on the nullable context stays as it is, so a null context fails the same way it does today. Everything else is untouched: the order of setup, the GridLayoutManager with span count 2, the padding on all four sides, setClipToPadding(false) and the adapter assignment. That makes this a pure refactor. No new test is needed beyond checking that the view still builds and gets the same padding and layout manager.